The wrap-style pager indicator reads title positions through single-letter fields on the position data (e, f, g, h). The names say nothing, so it is hard to tell which edge of the title each one means, and the indicator's maths is hard to review or change safely. The position data is being moved to descriptive names for the content edges (left, top, right, bottom). The indicator needs to follow that move so it keeps building, while drawing exactly what it draws today: the default cell-wide rectangle and the text-hugging rectangle, both interpolated by the scroll offset.

Today the indicator's position handler asks FragmentContainerHelper.getImitativePositionData for the current and next PositionData. It builds indicatorRect from current.e and current.g for the horizontal edges, padded by horizontalPadding, and moves them toward next.e and next.g through startInterpolator and endInterpolator at positionOffset. Top and bottom come from current.f and current.h. When the parent's parent exists and the title container is a LinearLayout, it goes on to work out each title's text inset. The left inset comes from indexView.getX(). The right inset is the cell width (g minus e) less that x plus the text width. It then moves the rectangle between the text edges, with top and bottom taken from indexView's Y and height.

The problem is only about names. It is unclear what e, f, g and h stand for. The code shows that e and g are used as left and right and f and h as top and bottom, since the right-inset formula subtracts e from g to get a width. PositionData is being given descriptive content-edge names in another file, so every use here has to switch, or the indicator stops compiling. The mapping I'm applying is e to mContentLeft, f to mContentTop, g to mContentRight and h to mContentBottom. I still need to check in PositionData that these names really hold the same values the old letters did. The class may also carry outer, non-content bounds, and picking those by mistake would shift the indicator quietly without any compile error.

I'm keeping the arithmetic exactly as it is. There is some pull to tidy the expressions while I'm in there, for example by pulling the repeated interpolation into a helper or rounding the int insets differently. That would mix a behaviour risk into what should be a pure rename, so I'm not doing it. The existing comments, such as the cell 0 to 120 example giving left 60 and the 10px text inset giving left 70, stay valid and still describe the code. One thing that doesn't quite match is that the first comment talks about the "whole title cell" while the fields are content edges. I'll leave the wording alone unless checking PositionData shows that content and cell bounds differ.

Edge cases carry over unchanged. For the last tab, next comes from the imitative helper rather than a real tab. When there is no next title view, nextIndexViewPaddingLeft and nextIndexViewPaddingRight stay 0, so the text-hugging path falls back to moving toward the next cell edges. Both cases only read the renamed fields, so they behave as before as long as the mapping is correct.

Beyond PositionData itself, I should search the project for any other reads of .e, .f, .g or .h on PositionData, for example in other indicators, and rename them at the same time. A test should pin the geometry. Given current and next data with known content edges, offset 0 should give the current edges plus or minus horizontalPadding, and offset 0.5 with linear interpolators should give the midpoints, such as 60 for 0 to 120. With title views inset by 10px inside cells 0 to 120 and 120 to 240, the left edge at offset 0.5 should be 70.